If the user leaves the home screen before the map has finished loading, for example by backing out right after launch, the app crashes while the screen is being torn down. Leaving at any point should close the screen cleanly. A test should cover the case where the activity is destroyed before the map becomes ready.

HomeFragment's onDestroyView calls map.setOnCameraMoveListener(null) without any check. The map property is only assigned once the map becomes ready. If the activity is created and started but never shown, the map panel is never laid out and the ready callback never runs. Stopping and destroying the activity then reaches onDestroyView with map still uninitialized, and accessing it throws. The fix belongs on the fragment side. I guard the detach with ::map.isInitialized, because a map that was never ready has no camera-move listener to remove. The clearing of disposables and refreshDisposables must still run unconditionally so the pipelines end either way. I prefer this to making map nullable, which would touch every other use of map in the fragment.

The test goes in HomeFragmentTest. It drives MainActivity through Robolectric.buildActivity with create().start() only, so the fragment's view exists but is never laid out. It then calls stop().destroy() and asserts that the activity reports isDestroyed(). The point it pins down is that teardown finishes without throwing. This needs imports for MainActivity, Robolectric and ActivityController.